The public constants in ReadEPW have spelling mistakes in their names: "MUMBER" for NUMBER, "PROVENCE" for PROVINCE, "EXTRATERRESTIAL" for EXTRATERRESTRIAL, and a stray lowercase "fROM" in the infrared-from-sky field index. These are part of the class's public API, so callers who index into EPW header and weather fields have to type the misspellings, and the names are hard to find when searching. The constants should be spelled correctly and consistently in upper case. Every use elsewhere in the project should be updated so it still builds and parsing behaves exactly as before.

ReadEPW exposes a set of public static int constants. Some are line positions in an EPW file, such as DATA_PERIOD_LINE_NUMBER at 8 and the weather-data start line at 9. Others are field indexes into the location header and the hourly data rows. Five of these names are misspelled: WEATHER_DATA_LINE_MUMBER_START, STATE_OR_PROVENCE, the two EXTRATERRESTIAL_* radiation indexes, and HORIZONTAL_INFRARED_RADIATION_fROM_SKY, which also breaks the all-caps convention. The values are correct. Only the identifiers are wrong.

I'm fixing this by renaming the constants in place and keeping their values: 9, 2, 10, 11 and 12. I considered keeping the old names as deprecated aliases for compatibility. But these look like internal parsing indexes, not a widely consumed API, so a clean rename is simpler and avoids two names for one value. If the class turns out to be published for outside callers, aliases can be reconsidered then.

Inside this class, the weather-start constant is used in the read loop's check that lineNum >= the start value, and it is named in the comment above that check. Both need the new spelling. The comment explains that a line starting with "DATA" resets lineNum to DATA_PERIOD_LINE_NUMBER, and the increment then brings it to the start value. That logic does not change. The province constant is a case label in the location switch that calls ld.setState, and it gets the same rename. The radiation constants are probably used in parseData or in other classes that read WeatherData fields. I still need to grep the whole project for every old spelling, including tests and any reflective or string-based lookups, and update each one. A build will catch Java references, but comments and docs will not be flagged.

Since behaviour must stay identical, a test should pin the constant values: WEATHER_DATA_LINE_NUMBER_START is 9, STATE_OR_PROVINCE is 2, and the extraterrestrial and infrared indexes are 10, 11 and 12. It should also parse a small EPW sample and check two things. The state field should land in the location data's state. Weather rows should start being parsed right after the DATA PERIODS line, the same as before the rename.